The account dialog asks the view model whether the user is signed in by calling `isAuthenticated()` as a function. The view model now exposes authentication as a property, as the app shell and drawer already read it. The dialog no longer matches that API and needs to follow it so the module builds and shows sign-in state consistently.

AccountDialog decides two things from `model.isAuthenticated()`. The first is the header text, either "Current User:" with `sessionUserFullName` or "Not currently logged in". The second is the `enabled` flag for the logout TextButton, which also requires `!model.isLogoutRequested`. QViewModel is being reshaped so that `isAuthenticated` is a plain property. The main screen's `businessNavigationEnabled` and `TopLevelAppState.isLoggedIn()` already read it without parentheses. The call form here no longer matches, so the dialog has to read the property too.

I could add a function wrapper on the view model to keep the old call working. That would leave two ways to ask the same question, so I'd rather update the caller. The logic stays the same. The header and the button's enabled state still depend on authentication, and the button is still disabled once a logout is pending. Other callers of the old function form probably exist and still need a search. A test should check that with a pending logout the button is disabled, and that an unauthenticated model shows the "Not currently logged in" text.